The main activity of the Risk Battle Simulator app no longer compiles against the current shared feature libraries. Their APIs for app rating, simulator dependencies, and the ads helpers have been renamed, and the activity still calls the old forms. Please bring the main screen up to date so the app builds again, with no change in behaviour. On launch it should still show the simulator with its saved defaults, keep the screen on, show the banner and interstitial ads, and run the settings and rating flow from the menu. A test that launches the main screen would help guard against this happening again.

The main activity gets its preferences and ad unit IDs by calling getRiskBattleSimulatorDependencies() three times: once for the preferences in onCreate, and in setUpAds for bannerHomeId and interstitialHomeId. It starts the rating flow through getAppRating().startNew(...), both after a simulation when no interstitial is shown and from the settings menu item. The ads purchase interactor is built with an analyticsOrigin argument. adView.setAdUnitId and AdMobInterstitialAd also take analyticsOrigin. The shared libraries these calls point at have moved on, so the activity is out of step with them.

The cause is an API rename in the feature modules. Rating and the simulator dependencies are now exposed as properties, appRating and riskBattleSimulatorDependencies, not getter functions. The ads helpers name their tracking parameter differently. purchaseInteractorAds now takes analyticsPrefix, while the banner and interstitial take trackingNamePrefix. The dependency class was internal, and an accessor outside its module could not expose it publicly, so it probably needs to become public. Its isDebug also reads as a property now rather than a call. Related callers elsewhere need the same kind of update. RemoveAdsPreference has to call purchaseInteractorAds as an extension on the activity. PlayerDialog and SupportMePreference move to the current names for colours, analytics and action callbacks.

I will change only the imports and call sites and keep every value exactly as it is. The tracking strings "Home remove ads", "Banner home ad" and "Interstitial home ad" stay the same, so analytics keep reporting under the same names. I could add local getter wrappers with the old names to keep the activity untouched. But that would hide the real API and leave two ways to reach the same object, so I'd rather update the callers directly. Using named arguments for the prefixes is still worth it. A positional string next to another string ID is easy to swap by accident.

There are few edge cases, because nothing changes in logic. The branch that shows the interstitial when shouldShow is true, and otherwise starts the rating flow, keeps its shape. The settings menu still opens the settings activity inside the appRating.startNew callback with the same extras. I should check that the new properties resolve from the Activity receiver the way the old functions did. Otherwise the activity would compile against some other overload or fail outright.

The test should launch RiskBattleSimulatorMainActivity under Robolectric and confirm it really wires things up. The application has to be the RiskBattleSimulatorApplication, so the dependency lookup works. The toolbar title should be "Risk Battle Simulator", and the settings menu item should exist. The simulator view should show the saved default attacker "2" and defender "1". FLAG_KEEP_SCREEN_ON should be set on the window. Because the activity goes through setup and the main looper is idled, setUpAds also runs during the test, so a bad ad call would show up there too.